The tracking code still types its two-argument callbacks and suspend continuations with the project-local o9.SuspendFunction2 and h9 base classes. It should use the standard Kotlin function and coroutine types, so that ContextElement.fold, Tracker.runStep and the suspend blocks interoperate with ordinary Kotlin lambdas and continuations.

Today ContextElement.fold takes an o9.SuspendFunction2 and calls operation.invoke(initial, this) once. Tracker.runStep takes a SuspendFunction2 flow and a h9.ContinuationBase completion, and SuspendCall and ResetSessionJob extend h9 bases. Because of that, TrackingTest.contextElement has to wrap its accumulator in a SuspendFunction2 { acc, e -> ... } SAM construction. I am moving these signatures to kotlin.jvm.functions.Function2, ContinuationImpl and SuspendLambda. Once fold takes Function2, a plain Kotlin lambda is accepted directly, so the wrapper and its import are no longer needed. The lambda parameters need explicit types, acc: Any? and e: Any?, because collect is a standalone val with no expected type to infer them from.

Other users of SuspendFunction2 and the h9 types probably exist elsewhere and still need a look. The test should keep checking three things: folding a single element yields listOf(x), folding x.plus(y) yields listOf(x, y), and any matches by identity.